The local variables in the grow view's click handler have names like aExpr, bExpr, expr and yExpr that say nothing about what they hold. They should get descriptive names, with the nearby comment kept in step, so the handler is easier to read. Behaviour must stay exactly the same.

Inside the onClick of growView, the handler sets two ints to 754 and 609. It takes their maximum with Math.max and turns the first of them into a string with String.valueOf. The names aExpr, bExpr, expr and yExpr give no hint of this, so I want names that describe the contents: firstNumber, secondNumber, larger and numberText. The comment above these lines cites expr and yExpr by name, so it has to be rewritten too. Otherwise it would point at identifiers that no longer exist. Its values stay true: larger is 754 and numberText is "754".

This is a pure rename with no change to logic. numberText must still come from firstNumber, not from larger. The two happen to hold the same value here, but swapping them would change the meaning. The code after these lines, starting with the textFile handling, probably needs a quick check to make sure it does not refer to the old names. No test is needed beyond confirming the project still compiles.